The F1 2017 reader no longer fits the shared race-data store. The store's setters, getters and slot-registration calls have been renamed, and so have the driver and team lookup tables for the classic and 2017 seasons. The other feeds already write through the new names, but this class still calls the old ones, so it no longer builds. I want it brought in line with the current store and lookup APIs, and its per-slot loop bounded by the same feed sample count the other feeds use. The values written to each slot must not change: positions, times, distances, duplicate-driver placeholders, race numbers and names.

Today the F1 2017 reader fills the store in three passes over the car slots. The first pass loops up to GridInfo.getCarCount() and copies position, lap and sector times, distances, team, position, laps, tyre, pit status, sector, validity and penalties into RaceData2. It also gives any repeated driver id a placeholder from 977 upwards and registers each slot with registerDriverSlot. The second pass, over 20 slots, copies the driver id into the base id, sets race number and era, and marks placeholder slots invalid. The third pass picks classic or F12017 tables from the rounded sessionType, then sets series, team colour and name, driver names, and calls registerDriverIndex.

Almost none of those RaceData2 methods exist any more. The neighbouring readers already write through setAiSpeed, setAiLimit, setAiTarget, setLapTime, setSectorTime, setBestRecord, setAiMin, setAiMax, setCarPit, setCarStatusCode, setCarLaps, setDriverMode, bindCarIndex, setDriverClass, setDriverTeam, setDriverNameUpper and updateDriverInfo. Several of these names say little about what they hold. Still, the way VehicleData maps positionX, lastLapTime, sector times, lapDistance and totalDistance onto them tells me which slot each of my values belongs in. I follow that mapping exactly rather than choosing names by meaning, because any consumer reads all feeds through the same fields. For the remaining fields, I use the store's names directly: setBestLap, setAiTopSpeed, setCarOrder with getRankByCar, setCarIndex, setCarNumberValue, setCarTimeMillis and setCarStatusValue. I still need to confirm that getRankByCar reads back the field setCarOrder writes. The 977 test in the second pass and the base-id copy both depend on that.

The lookup tables change as well. ClassicDriver becomes Personnel and F12017Driver becomes Driver2, both found with fromNumber and read through getNumber, getFullName and getShortCode. The team tables differ from each other. ClassicTeam becomes Team3, which keeps fromId and getName. F12017Team becomes Team2, which uses fromNumber and getFullName. I am not renaming these uniformly, so each call has to be checked against its own table. The era condition also has to stay identical in the second and third passes. If the two disagree, race numbers come from one table and names from another.

For the first loop I take FeedParams.getFeedSampleCount(), the bound CarTelemetrySample now uses, instead of GridInfo.getCarCount(). That keeps the feeds consistent. It is still not the length of the 20-slot array, so an index of 20 or more still throws inside the try and is logged per iteration. The comment above the loop that mentions GridInfo needs another look once the bound changes.

Order inside the first pass matters. The duplicate overrides set laps to 0, position to i+1, pit status UNKNOWN and team -1, and they must still run after the general setters under their new names, or the slot values win. Registration through bindCarIndex keeps the id read from the slot, not the placeholder, and the placeholder is still recorded in seenDrivers. In the third pass, updateDriverInfo stays last, after series, team and names.

A test should pin down the documented outcomes. A duplicate in slot 7 must end with id 984, position 8, 0 laps and team -1, and be marked invalid, in the garage and inactive. Lap 3 with lapDistance 5000 and 1200 into the lap must give 16200 total. Unknown drivers must get the short names D07, D42 and 975. A session value rounding to 1980 must pull names and numbers from the classic tables. The player slot's team must come from the rounded lapNumber rather than the slot's own team id.